The end-of-season finances screen converts the season's income and expenditure totals to double before formatting them in millions, but both totals are already doubles. That noise makes the arithmetic harder to read. The cleanup must not change any displayed figure.

In the finances screen, `totalIncome` and `totalExpediture` are both declared as double. The total expenditure is the sum of relegations, salaries, transfers in and upgrades. Yet both `setText` calls cast them to double again before dividing by 1000000 and formatting with `oneDecimalPlace`. The cast does nothing, because the dividend is already floating point. Dropping it keeps the division fractional, so a total of 1,500,000 still reads "1.5M". The negative-balance colouring and `totalStatus` do not depend on the cast. A test should pin a non-round total to the right one-decimal "M" string. That guards against anyone later retyping these totals as integers, which would make the division truncate.

The same kind of cleanup applies in the pre-match strength fragment. There the fitness sums feed the home and away fitness labels and the `percent_fit` ratio. Removing those casts is only correct if `getSoma_fitness_home_now` and `getSoma_fitness_away_now` return a floating type. That probably means their type changes elsewhere, so I still need to confirm it. If they stayed integers, the labels would truncate and the ratio would collapse to 0, 50 or 100.